The deep-link route list declares its own objects for the Home, Learn, Analytics and Accounts screens, separate from the objects the rest of the app probably already uses for those screens. That likely gives each of these screens two identities, so a route parsed from a link or push payload may not match what the app navigates with. The route list should stop declaring those four. Links, push payloads and the notification handler should resolve to the screens' existing objects, so one screen has one identity. The route names written for notifications ("home", "learn", "analytics", "accounts") must stay the same.

In the messaging service, when no explicit route parameter is present, the code asks DeepLinkRouter.routeFromParams for an OrderKey. It then walks an equals chain against each route's INSTANCE to choose a route string. Four branches compare against HomeRoute, LearnRoute, AnalyticsRoute and AccountsRoute. Once those four data objects are dropped from the route list, these branches will not compile. Worse, if the router returned one object while the service compared against another, the equals check would fail quietly and no route string would be set. So the service has to compare against exactly the objects the router returns: HomeDestination, LearnObject, AnalyticsFeature and AccountsObject, each through INSTANCE. The imports change to match, and the strings the branches assign stay untouched.

I could keep the old Route objects as thin aliases to spare callers the churn. That would leave two values per screen, and since every lookup here is by equality, that is exactly the split I want to remove. Deleting them makes the compiler find each remaining reference. Other places need checking too. DeepLinkRouter itself has to produce the new objects from both parseUrl and routeFromParams, and RouteIntent's pending-route handling has to store them. The new types probably need to be OrderKey for routeFromParams to return them; that still needs a look. The other routes (Markets, Patterns, ReplayIndex, Journal, Profile and the rest) keep their own objects, so their branches stay as they are.

The tests should pin down identity. DeepLinkRouterTest should assert that parseUrl("exampleapp://accounts") yields AccountsObject.INSTANCE, and that a payload with kind "weekly_summary" resolves to AnalyticsFeature.INSTANCE. RouteIntentTest should show AccountsObject.INSTANCE becoming the pending route and staying there after a second link to alerts.